CSLocalFlagManager is used through a mix of getter/setter methods with odd "2" suffixes (getCodeLaunchTimes2, setOpenAppTime and others). The launch-count bookkeeping in ServiceCenterImpl should go through the manager's plain Kotlin properties, so that every caller reads and writes the same stored values in one consistent style.

In the main-process branch, ServiceCenterImpl logs the launch count under the "gotoForcePay" tag. It then increments the count and stamps the open-app time. It reads the count through getCodeLaunchTimes2() and writes through setCodeLaunchTimes and setOpenAppTime. CSLocalFlagManager is moving to plain properties such as codeLaunchTimes and openAppTime. The "2" getters and the paired setters should go away, so this call site has to switch along with the rest. The behaviour must not change: read the current count, add one, write it back, and overwrite the open time with System.currentTimeMillis().

The other callers change in the same way. CSUserOperateServiceImpl reads openAppTime for the stayDuration scene and resets it before navigating, and the success activity assigns it for new members. That means they all need to hit the same persisted key, or the stayDuration check will drift. A test should pin two things: two main-process calls raise codeLaunchTimes by exactly two, and openAppTime reflects the latest call. Whether the property is backed by the same storage key as the old accessors probably still needs a look.